Fetching catalog products can fail outright when the server returns a publication product type the app's model doesn't know. This is probably because `valueOf` throws. One unfamiliar type from a newer backend shouldn't break the whole product listing. Unknown types should map to an unknown value, and known types should still come through as before.

When the repository maps publication product edges into `PublicationProduct`, it converts the GraphQL type with `ModelPublicationProductType.valueOf(product.type.rawValue)`. `valueOf` throws `IllegalArgumentException` for any raw value that has no matching enum constant. The Apollo-generated enum probably carries raw values the model lacks, for example an unknown or future case, and any such value aborts the entire page conversion. I'll look the raw value up among `ModelPublicationProductType.values()` by name and fall back to `UNKNOWN`. That assumes the model enum has an `UNKNOWN` constant, which I still need to confirm or add. A lookup keeps one bad value local to that product, which is better than wrapping the whole mapping in try/catch.

The other mapped fields stay as they are. A test should check that a known type such as `BACK_ISSUE_COMPLETION` still reaches the JavaScript interface unchanged, along with the rest of the product data. Ideally another test should show that an unrecognised type yields `UNKNOWN` without throwing.